The running MIDlet is kept in two places: AppProperties and AppState each hold their own reference. GameMIDlet has to set both, and tests copy one into the other by reflection. There should be one shared reference that every part of the app and its tests reads.

Today AppProperties.init stores the MIDlet in a private static field, and GameMIDlet.startApp also assigns AppState.midlet. AppState uses its copy only in addCoins, to vibrate the display when vibration is on. The AppStateTest setup cannot reach the private field, so it reflects it out of AppProperties and copies it into AppState.midlet. That is duplicated state that can drift if one assignment is forgotten. I could keep AppState's field and have AppProperties read from it, but AppProperties already owns the MIDlet's JAD properties and its end. So I make its field package-visible and drop AppState's field, its javax.microedition.midlet.MIDlet import, and the extra assignment in startApp.

addCoins keeps its null guard, now on AppProperties.midlet, so vibrating before init stays a no-op. The tests then read AppProperties.midlet directly. In AppStateTest the reflection copy in setup goes away, and the check that the MIDlet was destroyed on error state 1 reads the shared field. GameMIDletTest checks that the display's current screen is a GameCanvas through the same field. Any other readers of AppState.midlet probably need the same switch, and the compiler will point them out.